The central message handler still dispatches to several older types: a pairing monitor, a connection-status singleton, a device registry with its event bus, and an IPC client with its request objects. The rest of the app has moved to newer equivalents for Bluetooth connection management, BLE command state, device tracking and Messenger-based IPC. As a result, this handler is out of step with those components and will not build or behave correctly against them. Update the handler to use the current components while keeping every message's behaviour the same: retries, device-state updates, event emission, and IPC response matching and failure handling.

The handler switches on a kind value to route each message to a typed helper. Kind 9 casts its target to PairingMonitor, and the default branch casts to IpcClient. The retry path reads ConnectionStatus.getInstance().state and only calls instance.retry(1) when that equals 5. The discovery handler uses instance.registry to check devices. For what 4112 it calls instance.add(btDevice, 0) on an unknown device. For what 4113 it posts StateEvent(1) through instance.events, but only for a known device. The Messenger response path looks the request id up in instance.pending, removes it, calls release(), and fails requests with fail(...).

These types have been replaced across the project. Connection monitoring now lives in BtConnectionManager. The BLE connection state is held on BleCommandSender's singleton as connectState. The discovery owner keeps a pendingDevices collection with updateDeviceState, and emits status.DeviceEvent through events.emit. IPC goes through MessengerConnection, which has pendingRequests, releaseIfIdle and PendingRequest.completeWithError. The handler needs to follow these, so the change is a rename-level retargeting with no control-flow changes.

I could add adapter shims that keep the old names alive, but that keeps two parallel sets of types and hides which one is authoritative. Pointing the handler straight at the new types is simpler, and it lets the compiler catch any missed reference. I use the fully qualified status.DeviceEvent inline rather than adding an import. It is a single use and avoids clashing with anything else named DeviceEvent, though a regular import would also be fine if no clash exists.

The semantics have to carry over exactly. The retry still fires only when connectState == 5. A null BluetoothDevice is still ignored by both 4112 and 4113. 4112 calls updateDeviceState(btDevice, 0) only when the device is not already pending, and it still calls f5_2.i first. 4113 emits DeviceEvent(1) only when the device is already pending. On the IPC side, the lookup, the removal and releaseIfIdle() still all happen inside synchronized(instance), so a response matches its request at most once. The "unsupported" flag still fails the request with "Not supported by GmsCore" before its type is looked at. A one-way request that gets an unexpected response still fails with "Invalid response to one way request". I need to check that releaseIfIdle matches the old release() behaviour when it runs under that lock. I also need to check that pendingRequests is keyed by the same int request id.

Beyond this handler, whatever registers handler targets must now pass BtConnectionManager and MessengerConnection instances for kinds 9 and default. Otherwise the casts throw ClassCastException. The kind-9 handler still consumes every message and returns true. The old imports for ConnectionStatus, StateEvent, IpcClient, IpcRequest and PairingMonitor go away. The remaining uses of PairingController and PairingListener stay as they are.

Tests should pin down the following. A retry happens only when BleCommandSender's connectState is 5. 4112 on an unknown device calls updateDeviceState with 0, and does nothing for a pending device. 4113 emits a DeviceEvent with value 1 only for a pending device. Null devices return true with no side effects. For IPC: an unknown request id returns true and leaves pendingRequests unchanged. A known id is removed and releaseIfIdle is called. "unsupported" leads to completeWithError. The one-way success and error paths keep their current outcomes.